When a user opens the e-mail verification link from the mail, logs in and lands on the profile screen, the address does get verified, but the app says nothing. There is no confirmation and no error, and the contact list still offers to verify the address until the screen is reloaded. If the same link is opened a second time, the refusal is silent too. The profile screen should show the result in a popup with a "Tamam" button: a success message, or the server's error, for example that the link is invalid or already used. After a success, the contact list should show the address as verified.

Right now, the profile view model handles the save-verified-email response by filling `_genericPopup` for both outcomes. A business exception gets the error type, and anything else gets the success type. An empty `customMessage` falls back to `unknown_error` or `saved_succesfully`. Nothing in `ProfileMainActivity` seems to collect `genericPopup`, so that value probably never reaches the screen. The constructor call also passes `emptyList()` and then the message positionally. I read the empty list as the button list, which would leave the popup without its single "Tamam" button. Passing the message as `popupText` by name and letting the other parameters default is clearer, and it should give the one button.

The fix belongs in the activity. It should collect `genericPopup` with `flowWithLifecycle`, skip null values, show the sheet through `bottomSheetStateful.genericPopup` with a dismiss handler, and call `getAddressContactInfo()` when the content type is `SuccesType`, so that the verified flag shows without a manual reload. I could reload from the view model instead. But the activity already owns the contact loading, and tying the reload to the popup's type keeps the success path in one place. The view model should then set the value back to null, so that returning to the screen does not show the same popup again. I still need to check what kind of holder `_genericPopup` is. If it conflates values, clearing it right after setting it could swallow the popup before the collector sees it. The test has to confirm that the sheet really appears.

On the test side, the existing e-mail case only checks the stored `verified` flag. I'll turn the login-through-link sequence into a local `follow()` that returns the `ProfileMainActivity` it reaches, so it can run twice. The first run should find the success text "elif@isyeri.example adresiniz doğrulandı." in `sheetTexts()`, then tap "Tamam" on the hub. It should then check the flag, and check that the row's `cl_contact_confirm` is no longer shown.

For that last check, I need to reach the contact list from the activity the link opened, not from a fresh profile. So `contacts()` will take the hub activity as a parameter, defaulting to `profile()`, and tap "Adres ve İletişim Bilgileri" on it itself instead of going through `section`. The second run of the same link should show "Doğrulama bağlantısı geçersiz ya da daha önce kullanılmış.", which pins down that the error outcome surfaces too. That text probably comes from the fake server's message rather than the local fallback.